The Facebook newsfeed and single-post screens pass bare integers into the Facebook SDK and the newsfeed load task. There is -1 for the authorization mode, 1, 2, 3, 5, 6 and 7 for the task type, and 5 for an error reason. The meaning of each number lives only in comments next to the call. The calls should say what they mean at the point of use, so readers and future edits don't depend on those comments staying accurate.

Right now the newsfeed fragment calls facebook.authorize with -1, and a comment explains that this forces a dialog instead of single sign-on. It builds FacebookNewsfeedLoadTask with type 1 to load the news. In onDownloadingFailed it checks error.getReason() == 5 to decide whether to clear the saved session and re-run the session check. The single-post fragment does the same thing with types 2, 3, 5, 6 and 7, each explained by a "task type N" comment. Nothing is broken, but each number only means something if you trust the comment or go read the receiving class.

The fix is to refer to named values at each call site: the SDK's force-dialog value on Facebook, the mode values on FacebookNewsfeedLoadTask, and the authentication-error reason on FacebookException. Those names probably need to exist, or be confirmed, in those classes. Each must keep exactly the integer used today, or behaviour changes quietly, because the task presumably switches on the mode and the error path compares the reason directly. I'm not switching to an enum, because the task constructor and getReason() take ints. Named int constants leave the signatures and every caller untouched. I'll update both fragments now so no bare mode numbers are left behind, and I still need to look for other callers.

A test should confirm that each named value equals its old literal. It should also check that an authentication failure during the newsfeed load still clears the saved session and re-runs the session check, and that any other failure reason still leads to the existing non-auth handling.